The line list for a company misbehaves around paging and leaving the screen. When a load-more request fails, the footer keeps spinning and the next pull-up skips a page. If the server returns no result list at all, the screen can crash. If the user leaves while a delayed refresh, load-more or network reply is still pending, it still tries to update the destroyed views. Load-more should ask for the right page every time. A failed request should end the spinner and be retried on the next pull. Nothing should touch the screen once it is gone.

Right now the load-more runnable pre-increments `pageNum` before sending, so the counter moves on whatever the outcome. On an empty page the success callback steps it back with `pageNum--`. The `fail` callback is empty, so the page number stays advanced and `xrefreshview` never gets `stopLoadMore`. The footer hangs, and the next pull-up asks for the page after the one that failed. The success branch also calls `beanList.isEmpty()` directly, so a reply whose result list is null throws.

The second problem is timing. The refresh and load-more work runs inside `Handler().postDelayed` runnables. The first-page request's `success` callback and the `handleMessage` of the fragment's handler all run later, and nothing checks whether the fragment still has a view. After the view is torn down, these paths can still reach `xrefreshview` and the recycler. The view fields are probably null by then, since the fragment unbinds them. I guard each of these entry points with `getView() == null` and return early. I prefer that over `isAdded()`, because the fragment can stay added while its view has been destroyed, and the view is what these callbacks touch.

For paging, `pageNum` will mean "last page shown". Load-more requests `pageNum + 1` and increments only when a non-empty page comes back. An empty or null `beanList` then needs no undo: it stops load-more, shows the "no more data" toast and leaves the counter alone. `fail` gets the same view guard and then calls `stopLoadMore`, so the footer ends and the same page is requested on the next pull. I keep this instead of the existing increment-then-decrement pattern, because undoing in every exit path is what went wrong in `fail`. Pull-to-refresh still resets `pageNum` to 1 before `getData()`. The sibling list fragments (`RecordFragment`, `PayOrdersFragment`, `PickUpPackageFragment`) have the same habits, so they get matching guards and paging fixes alongside this one.

A test should pin down several cases. After page 1, load-more sends "2". A failed load-more stops the footer, and the next pull sends "2" again. An empty page and a null result list both stop loading without a crash, and the next pull still asks for the same page. A non-empty page advances the next request to "3". Finally, destroying the view before a delayed runnable, a network reply or a handler message arrives must leave the views untouched and throw nothing.